The app's stored theme preference is modelled by a type named AuthToken. That name is misleading, since the value is the user's light/dark theme and not an authentication credential. The theme type should have a clear name throughout, so readers stop confusing it with auth data. Behaviour must stay exactly the same: a light theme still reports light, and anything else reports dark.

ChatRequestTask builds the client block of its request. For the theme, it compares AppPreferences.getInstance().getTheme() against AuthToken.LIGHT. If they match it sends RequestDao.ClientDao.THEME_LIGHT, and otherwise THEME_DARK. The logic is fine, but the type name reads like a credential. The same misnaming shows up in CustomerServiceTask's theme mapping and in OperationGetInviteContentTask, where the theme is passed as if it were a token. So this is a naming fix, not a behaviour fix.

AppPreferences now imports AppTheme, so getTheme() has to return the renamed type. In this file I only need to swap the import and the two references, including the comment. The comparison should stay as it is, so every non-light value still falls through to dark. Every other caller of AuthToken has to move to AppTheme in the same change, or the build breaks; I'll search the project for leftover references. A test should check that a stored light theme yields THEME_LIGHT, that any other theme yields THEME_DARK, and that the stored theme value reads back the same after the rename.